Two of the app's two-capture no-argument lambdas still throw "not recovered" when run. One is the "Allow access" button on the photos-on-this-TV picker, which crashes instead of asking for the photo permission. The other is the water background's check for whether the glass layers under the heavy image should hide. Both should work so the permission flow and the background behave properly.

In j_2 only kinds 14 (the gear action, which calls onSelect with true) and 19 are handled. Kinds 13 and 15 fall through to the IllegalStateException. From their callers I can work out what they should do. For kind 15, a holds the launcher, wrapped in c.SuspendWrapper, and b holds the permission. The body only needs to launch the request through delegate.a and return the unit value, d8.n_2.a. The result callback elsewhere sets granted. For kind 13, a is the heavy image and b is the GlassEnv. The answer is false when there is no heavy image. Otherwise it is what ProgressAboveThreshold gives for that env with argument 1, which I take to be its 0.95 veil test. I reuse that existing check instead of writing a new threshold here. Other kinds keep throwing, and the class comment should say 13 and 15 are now written from their callers.

A test should press "Allow access to photos on this TV" and check that READ_MEDIA_IMAGES is requested. After granting it, the button should disappear and the photos section should show "No images yet."